The lottery transaction background view sizes its drawable to the raw measure spec sizes, not to the size the view actually ends up taking. When the parent only gives an upper limit, or no size at all, the background can be drawn at the wrong size. The drawable should always match the view's real dimensions.

Right now onMeasure calls super.onMeasure and then passes MeasureSpec.getSize of each spec to setDrawableBounds. That number is only the exact size when the mode is EXACTLY. Under AT_MOST it is just a ceiling, and the view may measure smaller, so the drawable spills past what the view occupies. Under UNSPECIFIED the size is often 0, for example inside a scrolling parent, and the background collapses. The size the view really takes is whatever super.onMeasure stored, so I'll read getMeasuredWidth and getMeasuredHeight instead and update the comment to match.

I could handle each spec mode myself, but super has already resolved the modes, so repeating that logic adds nothing. Setting the bounds in onSizeChanged is another choice, but I'll keep the current spot. It still needs a look whether setDrawableBounds copes with a zero size. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and check each time that the drawable bounds equal the measured dimensions.